Several names in the game code say something other than what the code does. On the level-select screen the free-coins gift button and its label are named as if they were a purchase control. The game's level accessor is called getResources. Sound playback is called onScore, and other helpers have swapped or misleading names. The names should match what the code does, so that readers and the device tests are not misled. Behaviour stays the same.

The free-coins cooldown test fetches a level-select button by its field name "purchaseButton". Its action listener calls buyCoins, yet the free-coins cooldown test uses this same button to claim the free 35 coins and sees the balance go to 135. The control is really a gift, so I'm renaming it giftButton and its companions giftClosedIcon and giftLabel. The action becomes claimGift. Around the code, onScore(n) only plays a sound, so it becomes playSound. setInputHandler sets a backdrop drawable, so it becomes setBackdrop. Widget getMode and setMode carry a level id, so they become getId and setId. isTransitioning really picks the landscape layout, so it becomes isLayoutLandscape. getBottomBarY and getBottomBarX return the menu button's x and y in swapped order, so they become getMenuButtonX and getMenuButtonY. The game's getResources returns the level manager (getCurrentLevel, completeLevel, getLevelPath), so it becomes getLevelManager.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The risk is that tests find widgets by name string. MapJobsTest has to switch to getLevelManager and look up "giftButton", and I'll probably have to check whether other tests or callers still use the old names. The tests should still pin down the same behaviour. Tapping N1 opens level index 0 and N2 opens index 1 after completeLevel. The gift grants exactly 35 coins once, no dialog opens during the cooldown, and "+35" returns after thirty minutes.